The runnable that switches on `kind` is hard to follow. Kind 12 (draining one pending event post) and the `toString` of kind 0 depend on types whose names say nothing: `p2.a_2`, `S6.i`, `S6.d_2`, `U0.p`. One of them, `p2.a_2`, even appears both as the post queue and as a `toString` entry. Other cases repeat long fully qualified class names. I want the event-bus case and the string helper written in terms of clearly named types. The kind-12 constructor should take an `EventBus`. Behaviour must stay exactly as it is.

Right now kind 12 casts `argument` to `p2.a_2` and calls `q()` to take a post, typed as `S6.i`. If a post comes back, it passes it to `b()` on a target cast to `S6.d_2`. If nothing comes back, it builds an `IllegalStateException`. The constructor for this kind takes an `S6.d_2` named `poster` and seeds `argument` with a fresh `p2.a_2`. In `toString`, kind 0 creates a `U0.p` helper from the simple class name and 29. It then links a new `p2.a_2` entry through the `b` field of the entry held in the helper's `d` field, moves `d` to the new entry, and stores the callback in the new entry's `a`. So the same unclear type is doing two unrelated jobs: it is a post queue in kind 12 and a linked value holder in `toString`. That alone makes the code misleading to read.

The fix I want is to give each role its own meaningful type. Kind 12 becomes a `PendingPostQueue` whose `poll()` yields a `PendingPost`, handed to `EventBus.invokeSubscriber`. The `toString` path becomes a `ToStringHelper` with a `holderTail` field and a `ValueHolder` with `next` and `value`. These types and their members have to exist with exactly these names and the same semantics as the old fields and methods. That work belongs in the other files changing alongside this one, and I still need to check it there, including that `poll()` returns null on an empty queue the way `q()` presumably did.

I could stop at adding comments around the cryptic names, or keep the old types and only rename local variables. Neither fixes the shared-type confusion, and callers would still have to construct an `S6.d_2`. Renaming the types themselves makes the casts document what each case expects. That is the only safety net in a class where `target` and `argument` are plain objects cast per case.

While I am here, I will replace the fully qualified references with imports: `coroutines.CancellableContinuation`, `coroutines.LimitedDispatcher`, `coroutines.SafeDispatch` and `failureaccess.InternalFutureFailureAccess`. I need to make sure no import collides with another simple name already used in this file, such as something under `e1` or a `kotlinx` type. I will also leave the LimitedDispatcher loop exactly as it is: the 16-task re-dispatch check, the fact that the counter is never reset, and the decrement under `workerAllocationLock` in the outer catch. Only how the names are spelled changes there.

The constructor's public signature changes from `A_2(S6.d_2)` to `A_2(EventBus)`, so every call site has to move. That probably includes wherever an event bus builds this poster, plus the existing test, which constructs the queue and posts directly through `argument`. The test must cast to `PendingPostQueue` and build a `PendingPost` from an event and a subscriber callback. That means the queue's `posts` collection has to stay reachable from the test.

The test should pin down three things for kind 12. The first run delivers exactly the one queued event to its subscriber. A second run on the now-empty queue throws `IllegalStateException` with the message "No pending post available". The constructor starts with an empty queue that it owns. It would also help to check that kind 0's `toString` still names the callback. That protects the `holderTail` and `next` wiring, which is easy to get wrong when renaming the fields.